Submitting a score in ScoreActivity can crash. It asks for a ranking and then reads the rank at once, but the ranking comes back asynchronously and is missing at that point. The screen should keep working while the rank is still pending.

Right now the method builds a Score from scoreValue, makes a RankingController with a RankingRequestObserver, and calls loadRankingForScore. Straight after that it calls rankingController.getRanking().getRank(). The request is asynchronous, and the existing comment already says the rank arrives later through requestControllerDidReceiveResponse. So getRanking() probably returns null at that moment, and the chained call throws a NullPointerException.

The real place to use the rank is the observer callback. I keep the fix small: I guard the immediate read with a null check and extend the comment to say the ranking stays null until the response arrives. The synchronous read never gives a useful value anyway, so the cleaner choice might be to drop it. I'm keeping it guarded, though, in case it works as a sample of API usage. I still need to check that requestControllerDidReceiveResponse really reads the rank and handles a null ranking or a failed request. A test should load a ranking and confirm that no exception is thrown before the response arrives.